Every job test class repeats the same scaffolding: running under the app runner, a Host field, a setup that starts the stub server and prepares the device, a teardown that ends the app process, and private copies of small helpers for making a picture, touching a view and reading a hidden field. The copies have already drifted; touch uses different coordinates in different classes. The talk tests should share one common base with the other job tests, so that setup, teardown and those helpers are defined once and behave the same everywhere. What the tests check must not change.

Today TalkTest runs with @RunWith(AppRunner.class) and holds a Host field. Its @Before method, device(), calls Host.server() and Host.prepareDevice(), then gets the application and logs in and connects a second member, lee, to the "Sales" channel. Its @After method, endApp(), closes lee and then calls Host.endProcess(). It also keeps private touch, field and jpeg helpers. MenuTest, MediaTest, LocationSharingTest and LegacyScreensTest carry the same runner, Host field, setup and teardown, and their own copies of some of these helpers. Their touch versions already disagree: TalkTest dispatches at 0,0, MenuTest at 10,10 and LegacyScreensTest at 5,5.

I'm moving all of this into one abstract base class, JobTest, in the host package beside AppRunner, Host and Member. It carries the @RunWith, a protected Host field, the device() setup, the endApp() teardown, and public static jpeg, touch and field helpers. Each test class then extends it and keeps only what is its own. A static utility class would handle the helpers but not the lifecycle, and the lifecycle is the bulk of the repetition, so a base class fits. I'm settling on 5,5 for touch; for TalkTest that moves its touches from 0,0, which matters only if some touch handler looks at position, and I'll check that TalkTest's tests still pass.

The real catch in TalkTest is JUnit's lifecycle rules. If TalkTest kept methods named device() and endApp(), they would override the base-class ones, and only the subclass versions would run. So the lee-specific part becomes its own @Before, lee(), holding just the application lookup, login and connect, and the teardown becomes closeLee(), holding just lee.close(). JUnit 4 runs superclass @Before methods before subclass ones, so the server and device are ready before lee logs in. It runs subclass @After methods before superclass ones, so lee is still closed before the process ends, the same order as now. closeLee no longer declares Exception; that compiles only if lee.close() throws no checked exception, so I need to confirm that against Member.

Beyond TalkTest, the other four classes drop their own runner, Host field, setup, teardown and helper copies, along with the now-unused imports: BufferedImage, ByteArrayOutputStream, ImageIO, Field, RunWith, and where relevant Before and After. In TalkTest, Before and After stay because lee() and closeLee() still use them. Calls to jpeg, touch, field and host keep working unchanged through inheritance, since names and signatures match. Other job test classes that I'm not touching here probably have the same boilerplate and may need the same treatment; that still needs a look.

As for testing, nothing new is asserted. The whole suite of job tests should pass as before. That pins down that the base setup runs before lee's login, that teardown order still closes lee before ending the process, and that the unified touch coordinates don't break any press-and-release paths, talk-button presses included.